The HTTP status range definitions live in the `network.entity2` package, and their property names carry a redundant "Codes" suffix. The log recorder's entry point is called `record`, while the rest of the logging code speaks of `log`. These ranges should move to the `network.entity` package with shorter names, and the recorder should be called through `log`. This gives callers one consistent place and vocabulary. Response validation and HTTP logging must behave exactly as before.

Right now the response validator imports `HttpStatusRanges` from `network.entity2` and checks the status against `redirectCodes`, `serverErrorCodes` and `clientErrorCodes`. Redirects and server errors become a `NetworkException`, and client errors become a `ClientRequestException`. Any status outside those ranges passes with no else branch. Before the range check, it records "HTTP status: …" through `logInterceptor.record`. The exception handler also uses `record`, and so does `HttpLogAdapter`. The ranges object now sits in `network.entity` with the properties `redirect` (300..399), `clientError` (400..499) and `serverError` (500..599). `LogRecorder` is moving to a `log` method, so every call site has to follow.

I could keep the old names alive as deprecated aliases, or leave a forwarding object in `entity2`. That would mean two definitions of the same ranges that could drift apart, so I would rather switch the callers outright. `NetworkException` stays in `network.entity2`, so that import remains. I still need to check whether the old `entity2` ranges object is removed or left behind. I also need to search for any other users of `record` or of the old property names.

The `when` order and the thrown messages do not change. The only behavioural risk is a difference between the old range bounds and the new ones, which is worth confirming. Tests should cover several cases. A 3xx response should produce a `NetworkException` with the redirect message and the status code. A 5xx response should produce the server message. A 4xx response should go through the client path into the handler. A 2xx response should pass untouched. Every response, including successful ones, should still produce a "HTTP status: " entry through the recorder's `log` method.